In DeviceState, the vehicle state fields 2 through 16 get their initial value by chaining from the previous field, and a comment has to explain this. A reader has to trace the chain back to vehicleState1 to learn that each one starts false. Each field should state its own default, false, directly. The behaviour must not change, and the defaults should read plainly and not break if the declaration order changes.

Right now vehicleState1 starts as false, and each field from vehicleState2 through vehicleState16 starts from the field declared before it. Java runs field initializers in textual order and these are all Boolean references, so every field ends up holding the same false value. Setting one of them later only changes that field's reference, which is what the comment says. The outcome is correct, but it is indirect. The initial value depends on declaration order, and it depends on vehicleState1 staying false. Moving a field could make its initializer an illegal forward reference and stop compilation, and giving vehicleState1 a different default would quietly change the defaults of the others. That fragility is why the comment exists at all.

I'll give each field its own literal false and drop the comment, since nothing is left to explain. Boxed false is a shared cached instance, so object identity stays the same as before. This matters if anything compares these fields by reference, though it probably doesn't. Serialization and the getters and setters are unaffected because the types and names stay the same. Other files in this change may touch related code, and I still need to check them. A test should build a fresh DeviceState and check that all sixteen vehicle states are false. It should then set one and check that the rest stay false.